The project does not compile. Several ISA activity screens import and implement an interface named `LocationListene` from the Google Play Services location package, and that name cannot be resolved. The screens need to build cleanly again without losing their Google API client callbacks or spinner selection handling.

Right now `ISA_Activity_Upload_Activity` declares that it implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListene` and `AdapterView.OnItemSelectedListener`. It also imports `com.google.android.gms.location.LocationListene`. That identifier is unclear and probably does not resolve to any type, so the import and the implements clause both fail. `ISA_Community_Mobilization` has the same import and the same clause. There are probably other screens like them too, and I still need to look for those.

I could rename it to the real `LocationListener`, but then the class would have to provide `onLocationChanged`. It is unclear whether these activities ever take location updates through this interface. They keep `latitude` and `longitude` fields, but those may be filled some other way. The smaller fix is to drop the import and the interface from the implements list and keep the other three. I still need to check for any leftover `onLocationChanged` that carries `@Override`, or any code that passes `this` as a location listener, because either would break once the interface is gone. The test is that every affected activity compiles, and that its connection callbacks and spinner selection still fire as before.